In PTrustManager, checkChainValidity uses a parameter and a local variable whose names say nothing about what they hold. Anyone reviewing how the certificate chain is checked has to decode them first. They should be renamed so the code reads plainly, with no change in behaviour.

checkChainValidity loops i from 0 up to and including `lowll`. For each certificate it calls checkValidity(). It then verifies the certificate against the public key of the next entry, held in `sigKeyOrg`. That index is clamped with Math.min to chain.length - 1, so the last entry is verified against its own key. The logic is straightforward, but `lowll` is opaque: it reads like a typo, when it is really the index of the certificate the loop stops at. `sigKeyOrg` hides the fact that it is the issuer's key. I'll rename them to `trustedIndex` and `issuerKey` and leave the loop, the bound and the clamping exactly as they are. Reworking the loop in the same change would blur review.

The method is private and Java parameter names are not part of the signature, so callers need no edits. Similar renames of vague names go alongside in other classes, such as `dms`, `debugId` and `mthd`. A test should confirm that behaviour is unchanged. Any existing chain-validation tests should pass untouched. That includes the inclusive upper bound and the case where the last certificate is checked against itself.